The photo preview screen depends on helpers from places we are moving away from. Its view cache is a preview-only class under the photo preview util package, and screen and UI utilities come from an external standard-tools UIUtils. Other screens in the base biz module are doing the same cleanup, for example by dropping NavBarUtils for screen width. I want the preview activity to use the shared image-size cache in the image package and our own lib UIUtils. Its behaviour should stay the same, so the module relies on one set of helpers.

Right now PhotoPreviewBaseActivity keeps a PreviewViewCache in a strong field. It also holds a WeakReference to that same cache. The comment says the strong field keeps the weak reference resolvable for the activity's lifetime. Both are set up in onCreate right after setContentView and immersive(), and before initUi and initAction. UIUtils comes from the bytedance standard-tools package. The goal is to consolidate onto shared helpers: ViewSizeCache in the commonbiz image package, next to MediaImageUtils, and UIUtils in garnomex lib base utils. RecommendUserSheet is already switching its screen-width call to UIUtils.getScreenWidth for the same reason.

The change is mostly a type swap. The field type, the WeakReference type parameter and the constructor call in onCreate move to ViewSizeCache, and the two imports change. I'm keeping the strong-plus-weak pairing exactly as it is, so the lifetime guarantee in the comment still holds. I could drop the weak reference while I'm here, but that belongs in a separate cleanup. The activity may also call methods on the cache and on UIUtils in parts of the file I'm not touching. I still need to check that ViewSizeCache exposes the same methods PreviewViewCache had, with the same signatures. I also need to check that the lib UIUtils offers every UIUtils method this activity uses, such as dip2px. If either one differs, those call sites need updating too.

Once nothing references PreviewViewCache, I should check whether it can be deleted. A test should confirm that the preview activity opens, lays out its images and recycles views just as before. It should also confirm that viewCacheRef.get() returns a non-null value for as long as the activity is alive.